Every Robolectric test class repeats the same per-class annotation that swaps the app's own Application for the plain framework one. It is noisy, and a new test that forgets it silently runs under the real application. The plain Application should apply to all tests by default.

Today `PendingChangeTest` and the other Robolectric tests each carry `@Config(application = Application.class)`, plus the imports for `Config` and often `Application`. The likely reason is that the real application class probably does start-up work the tests don't want, so each class opts out by hand. I'd rather state that choice once in a project-wide Robolectric setting than keep it in every file. A shared base test class would also work, but it couples unrelated tests through inheritance only to carry one annotation. I still need to confirm that the project-wide setting really exists and is picked up, because without it these classes would fall back to the real application.

With the annotation gone, `PendingChangeTest` no longer uses `Application` at all, so I drop that import along with `Config`. Classes that still type a field as `Application` from `RuntimeEnvironment.getApplication()`, such as `FolderCacheUpkeepTest`, keep their `Application` import and lose only `Config`. I should also search for any Robolectric test outside this batch that still sets the override and clear it too, so the tests stay consistent. The suite should behave exactly as before. A cheap guard is to assert that `RuntimeEnvironment.getApplication()` is exactly `android.app.Application` in one test, which pins the default in place.